A house-repair master's review panel always shows "暂无评价" (no reviews yet), even after one of his orders has been rated. For example, once an order by 王建国 is reviewed in the repair history, his detail screen still shows the empty-review layout. The panel should hide the "no reviews" layout as soon as the server says the master has reviews, so owners see a true picture of him. A master with no rated orders should still see it.

Right now `onCreateView` in `HouseRepairMasterContentsFragment` sends the GetServiceManEvaluation request and then reads `result` straight away to choose between hiding `noestimate` and wiring the `discuss` button. The reply comes back later on the handler, which only sets the `result` field. So `result` is almost always still false when the view is built, and nothing redraws the layout when it becomes true. I plan to build the whole view first: keep references to the `noestimate` layout and the `discuss` button, and always attach the click listener that opens `HouseRepairActivity`. Only then do I send the request, passing what 1, and the handler hides `ll` when `Result` is true. Sending the request after inflation means `ll` already exists when the reply arrives. I still need to check that the handler reads that what value the way I expect. A master with no reviews keeps the layout visible.

For tests, the repair history test should go on past the review step. It opens the master list for order "0" and CompanyId "3001" and clicks row 1, 王建国. On his screen it opens the user-estimate tab and waits for `noestimate` to become GONE. In the booking test, the VISIBLE check for an unrated master would pass even before any reply arrives. So I'll split the "join pending FinalHttp threads and idle the main looper" step out of `Screens.server()` into its own `replies()` helper, and call it before that assertion.